The API key form's fifth parameter is named `hasNext`, and its doc and comments say it controls whether the form is followed by another field. That is wrong. The flag only picks the keyboard type: when it is true the field gets the Uri keyboard (5), and when it is false it gets the password keyboard (7). Anyone reusing the form for an address field, or reading the code to understand keyboard behaviour, is misled. The parameter name, its default description and the comments should say what the flag actually means, and behaviour should stay exactly as it is.

Right now `renderApiKeyForm` takes a boolean called `hasNext`. When bit 16 of `i2` is set, it defaults to false. The boolean feeds `composer.changedBoolean` for recomposition tracking and is passed to `RenderApiKeyUpdate` for restarts. Its only effect on output is the second argument of `new KeyboardConfig(0, hasNext ? 5 : 7, 0, 123)`. The nearby comment claims this makes a form followed by another field get a different action key. That reads the value as an IME action, but the values 5 and 7 in that slot line up with Uri and password keyboard types. Password fits a key field, since the field already masks the key through `maskedState`. Uri fits an address. So the flag really means "this field holds an address", and the name and comment describe something else.

The fix is a rename to `isAddress`. I rewrite the comment to say that 5 is the Uri keyboard and 7 is the password keyboard, and update the doc line about the bit-16 default. I could instead leave the name and fix only the comments, or change the constants. Leaving the name keeps the confusion at every call site. Changing the constants would change behaviour, which is not wanted here. The rename touches only the identifier. The changed-flag bookkeeping, the default-to-false path, the remembered-slot order and the restart block all keep their current logic.

Java callers pass the flag by position, so no call site breaks. Their local variables or comments might still say "next", though, and those need a look. `RenderApiKeyUpdate` probably has a matching field or constructor parameter, maybe named `hasNext` as well. I should rename it too so the restart path reads consistently. I also need to check that nothing else uses the "next field" meaning, for example a caller that sets the flag because another field follows.

Nothing observable changes, so any test only needs to pin down the existing mapping. With the flag true, the field should get keyboard type 5. With it false, or left to default via bit 16 of `i2`, the field should get keyboard type 7. A recomposition through the update block should keep the value the caller passed.